The page-change listener in ActivityBigPic is hard to read. Its callback parameters are named i, v and i1, and it compares the scroll state to the bare numbers 1 and 0. The listener should say plainly what it receives and checks, so a reader can verify the action-count logic, and its behaviour must not change.

The ViewPager.OnPageChangeListener in ActivityBigPic takes its parameter names from positions: i, v, i1, and i again for the state. onPageScrollStateChanged tests i == 1 to record currentIndex from viewPager.getCurrentItem(). It tests i == 0, together with a non-empty postId, to bump actionCount when the page differs from the one recorded. A comment explains that 1 means dragging and 0 means idle, but the code itself doesn't show it. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. I'll also swap the literals for ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. These constants should equal 1 and 0, so the branches select exactly what they did before. Nothing else in the flow changes: index still follows onPageSelected, and a drag that settles back on the same page still isn't counted.

The same kind of cleanup is happening in other listeners and API wrappers, so this one should match their naming. Since the change is purely cosmetic, a test only needs to pin down the behaviour. A drag followed by idle on a different page, with postId set, increments actionCount once. Returning to the same page, or having an empty postId, leaves actionCount unchanged.